The guild list item in the user center no longer fits the current skeleton module APIs. It loads the guild logo, shows a "closed guild" toast, and opens a guild page through image-loader, toast and web/union-service entry points that the rest of the app is leaving behind. Other screens in this migration already use the newer loader, toaster and route-based navigation. The guild row should work the same way as before: the rounded logo, the closed-guild toast for status -1, and otherwise opening the guild's members page. It should use the supported services, and missing views in the row layout should fail loudly.

Today GuildViewBinder binds a GuildEntity row in four steps. It loads logoPic through SkeletonLocator.getImageLoader().loadImage with a rounded resource request of radius 3. It sets the name and handles the manager label. On click it either calls getLiveModule().getToast().show("公会已关闭") when status is -1, or asks getWebModule().getUnionService().openGuild with the context and guildId. The neighbouring files in this move already use displayImage on the image loader, go through SkeletonLocator.getComponent() for tools, and use `!!` on findViewById results. So this binder is one of the remaining callers of the older surface.

I'm keeping the behaviour and swapping the calls. The image call becomes displayImageWithOptions with the same ImageRequestFactory.forResourceRounded(3) options, so the rounding stays the same. The toast goes through getToaster().showToast with the identical message. I could look for a replacement for openGuild on some other service. But the skeleton routes by path, so I navigate with SkeletonLocator.getRoute(UrlPaths.UnionPaths.UNION_MEMBERS). I pass guildId as a string extra named "guildId" via toString(). That means the receiving page must read a String under that key. I still need to check that the members page does this and doesn't expect a numeric extra. The status -1 branch and the manager-label logic stay as they are. The ViewHolder lookups get explicit type parameters and `!!`, so a missing id still throws when the holder is created.

A test should cover three things. First, a status -1 guild shows the toast and does not navigate. Second, any other status routes to UNION_MEMBERS with "guildId" equal to the id's string form. Third, the logo request still uses the rounded-3 options.